The alert-code and SMS utilities carry some clutter that makes them harder to read: a bare 1800-second expiry repeated in the default save overloads, a catch block that only rethrows, and long fully-qualified response type names. I'd like this tidied without changing behaviour.

Both default `save` overloads, one for `MobileAgentModel` and one for `YYMobileAgentModel`, pass the literal 1800 to the three-argument `save`. I want that default in one named constant so the two cannot drift apart. The constant must stay 1800 so nothing changes for callers. The doc comments already say "default 1800 expired", so they remain accurate.

In the code-building block, `catch (FormattedException e) { throw e; }` does nothing. The exception would propagate anyway, provided the enclosing method already declares it. I'll check that declaration, because `FormattedException` looks checked, given that `sendTempMsg` declares it. The `UnsupportedEncodingException` handler stays as it is, logging and wrapping into `CODE_1000001`.

In `SendSmsUtil` I'll import `TempMsgResponse` and `VoiceMsgResponse` and use the short names. First I'll make sure no other class with those names is already imported there.

Tests should confirm two things. A default `save` still stores the agent with a 1800 expiry. A `FormattedException` raised inside the try reaches the caller unchanged.